When a top-up fails or times out after the user has left the payment method details screen, the app can crash. The error or time-out callback still tries to show a dialog from a fragment that is no longer attached. These late results should be ignored quietly instead of crashing.

Right now showTopUpError passes a message to showErrorDialog, and if the message is null or empty it falls back to getString(R.string.dialog_top_up_error_text). showTopUpTimeOut builds a CustomDialog of type DIALOG_TOP_UP_TIME_OUT and wires a button listener. Both are view callbacks that probably come from an asynchronous top-up request. That request can finish after the fragment is detached. getString throws when the fragment has no host, and showing a dialog needs a live fragment manager, so either path can crash.

The smallest fix is to check isAdded() at the start of each callback and do nothing if the fragment is detached. In showTopUpTimeOut I return early, so the dialog is never created. I keep the null/empty fallback in showTopUpError exactly as it is. Cancelling the request when the view goes away would be cleaner, but that means changing the presenter, which still needs a look. A test should call both methods on a detached fragment and check that nothing crashes and no dialog appears. It should also check that an attached fragment still shows the same dialogs as before.